In the artist detail fragments (experience, artworks, intro), the bundle key that carries the artist id has a generic template name that says nothing about its purpose. Give it a name that says it holds the id, so readers understand what is passed. Leave behaviour unchanged.

ExperienceFragment keeps a private static constant ARG_PARAM1 set to "param1". newInstance(String id) stores the artist id in the arguments Bundle under that key, and onCreate reads it back into the id field when getArguments() is non-null. The name is left over from a template and hides the fact that the value is the artist id. ArtworkFragment and IntroFragment follow the same pattern, so I rename the constant in all three for consistency. IntroFragment already carries a doc comment explaining the key.

I rename only the Java constant to ARG_ID and keep the string value "param1". Changing the value could look tidier, but arguments saved in a Bundle before a restore still hold the old key, and there is no benefit to changing it. The constant is private, so no outside code should break. Still, I'll search the project for any literal "param1" use. A test should confirm newInstance(id) followed by onCreate still yields the same id.